The save and load tests read and write engine fields whose names hide what they hold. GameEngine.baseMenu is the current year, GameEngine.menuExtra is the month, and GameCanvas.menuIndex is the map being loaded. Anyone reading a failing save/load assertion cannot tell that a calendar date or a map round-trip broke. The fields should carry names that match their meaning, and the tests should read cleanly against them.

In MenuController, loading a save slot copies recordPairs[chosenSlot][0] and [1] into baseMenu and menuExtra, and Drawer.buffer[chosenSlot] into GameCanvas.menuIndex. Screen 28 then passes menuIndex to loadStep, and the month-end tests treat menuExtra as the month and baseMenu as the year. So these are really year, month and map id. I'm renaming them across the engine: baseMenu to year, menuExtra to month, menuIndex to mapId. The neighbouring fields get the same treatment: targetIndex to stageIndex, battlePhase to gameMode, currentUnit to currentLord.

This is a pure rename, so behaviour must not move. SaveLoadTest and LoadFromTitleTest follow the new names without changing logic. SaveLoadTest still saves with year 2 and month 7, scrambles the state (including mapId = map + 1), loads, and asserts that year, month and renderer.nodeId come back. The scrambled mapId proves the reload takes the map from the slot and not from leftover state. Everything else that touches these fields, including MonthEndTest and GameCanvas, has to be renamed in the same step or it won't compile. I still need to search for stray uses in the rest of the project.